The topic test today stops once a new topic reaches both participants and the participants screen lists them. It never checks what happens next from the session list. A receiver should be able to open the topic from his Temail tab list and reply. The sender's row for the same topic should open it with that reply visible. When the sender deletes the reply for herself, it should stay gone when she reopens the topic, while the receiver still keeps it. Without this coverage, regressions in opening from the list, replying, or per-user deletion go unnoticed.

The test in TopicTest currently builds a topic from Alice to Bob and Carl through the contact book. It checks that the message arrives and that the participants screen shows "Bob Builder" and "Carl Cook", and then it ends. Nothing exercises the path a real user takes afterwards: open the Temail tab, pick an account in the side menu, tap the topic's row, and land on the reply screen. I want the same test to continue through that path, so the name changes to say the topic also opens from the list.

To reach a list, I need the tab itself. TemailTabPlugin's getWindow returns the tab's fragment, so I host it in a bare FragmentActivity and commit it into android.R.id.content with commitNow. The account switch lives in a drawer. Tapping notice_top_left should open it, but Robolectric draws no frames, so the slide never finishes on its own. I force it with openDrawer(Gravity.START, false), then lay out the root so the navigation list has children before I tap the account's text. After closing the drawer and idling, the session list is id_content_view. I wrap this in a helper, listOf, because I need it three times. A second helper, openRow, waits for the titled row to lay out, taps it, and returns the started SingleFragmentActivity via Accounts.openStarted.

Bob's side comes first. Opening "Lunch plans" should show "All replies (3)" and a left-side topic bubble, layout_topic_left, since the message is from someone else. He types "Count me in" into et_content and taps tv_send. Then Alice opens her row. Her own message shows on the right, as layout_topic_right, and Bob's reply text should appear there too. I await both, because delivery goes through the native services asynchronously.

Deleting is the awkward part. The reply text view itself is probably not long-clickable, so I climb parents until I find the view that is, and call performLongClick. The menu comes up as a dialog, which I reach with ShadowDialog.getLatestDialog, and I tap "Delete" there. This deletion must be local to Alice. Checking only her UI would pass even if the delete were broadcast, so I also query NativeApiServices.ChatServer.getMessageList for Bob's session, BOB plus ":" plus topicSession[0]. I expect a count of 2 there: the topic message and his reply. If that count turns out off because of how the session stores the topic, it needs a look rather than a tweak.

For Alice, I reopen the topic fresh from her list rather than trusting the open screen. I wait for layout_topic_right so the content has loaded. Only then do I assert with assertNull that "Count me in" is absent. Otherwise the null check could pass simply because nothing has rendered yet. Creating a new host activity for each listOf call keeps every opening independent of earlier screens.

Other files probably need small support. Accounts may need tap, layOut returning its view, findText, idle, await and openStarted to behave as used here. The tab and topic screens may need fixes so opening from the list and per-user deletion actually work under Robolectric. The test should pin down four things: the row opens the right screen for each side, a reply reaches the sender, a deleted reply stays gone for her, and it is kept for him.